After a successful Alipay payment in the chapter purchase sheet, the app always buys every chapter, even when the reader chose only the single chapter. It should buy what the sheet was opened for, matching how the other payment-success path behaves, so readers aren't charged for more than they picked.

Today `PayResultHandler`, on a "9000" result status, always calls `buyAllChapters` on the fragment. It pulls chapterId, cartoonId and coin through static accessors on `NotReadDialogFragment`, and it ignores `payScope` entirely. The broadcast receiver inside the fragment already gets this right. When `payScope` is 1 it buys all chapters. Otherwise it loads the current, previous or next chapter according to `buyMode` (0, 1 or anything else), which performs the purchase. When `payScope` is 0 it then dismisses the sheet. The two success paths have drifted apart, and that drift is the bug.

I'd rather not copy that branching into the handler. Instead I'll lift it into one public method on the fragment and have both the receiver and the handler call it. That way the two paths can't diverge again. With the handler no longer reading the fields, the static `getCartoonId` and `getCoin` accessors become unused, so I'll drop them. I'll also refresh the class comment. The single-chapter branches still rely on `ReadingActivity.instance` being present, as before.

A test should check that a "9000" result with `payScope` 0 sends no buy-all request, invokes the load method that matches `buyMode`, and dismisses the sheet. It should also check that `payScope` 1 still buys everything.